View lookups across the app are written against `R.ViewIds` rather than the standard Android `R.id` class that view ID resources live in. These references need to use `R.id` everywhere, so that bindings and click handlers resolve their IDs the normal way and the code builds consistently.

In OrderTypeItemBinding, the labeled `missingId` block looks up imageOrderType, labelOrderType and txvOrderTypeValue through `b_2.O0(rootView, id)`. It reads each ID from `R.ViewIds.*`. That nested name is not where Android puts view IDs, which belong in `R.id`. The same pattern shows up in many files: binding classes, adapters' view holders, and debounced click listeners that compare `getId()` or switch on it. So I'll treat this as a project-wide rename of the qualifier, not a change to logic. Each file gets `R.id.<name>` with the resource name left as it is.

The break-on-null behaviour, the order of lookups, and the error that names the first missing view all stay as they are. One subtlety is the `case R.ViewIds.nextRedeem` and `case R.ViewIds.next` labels in the switch statements. They need compile-time constants, and `R.id` fields probably provide them in the app module, but that still needs a look. CardItemBinding2 imports `R.ViewIds` directly, so its import has to become `R` too. A build plus inflating each layout is the check: a missing child should still raise the error for the right view.